The image and video preview screen no longer fits the rest of the app. It still asks for the old media helper, the old tracker and the old player cache factory. It also reads the tracking source through an app-state API that other screens have stopped using. Its preview events use method names that no longer match the current tracker.

The screen should build against the current image loader, the DWH tracker and the current cache data source factory. Image and video views should be reported with the entry point from the latest app state. Callers should be able to use shared argument key names instead of repeating string literals.

Today the fragment injects `JodelMediaHelper`, `Tracker2` and `ExoPlayerCacheFactory`. `showImage` passes `appStateProvider.appState.value.trackingSource` to `analyticsController.trackImageView`. It calls `tracker.trackImagePreview` when a post id exists. The video path returns early if the fragment has no context, so nothing is tracked for an unplayable video. Otherwise it calls `tracker.trackVideoPreview` with "on" or "off" from `storage.isVideoSoundEnabled`, then `analyticsController.trackVideoView` with the same string and the same old tracking source. The companion object is empty, so every caller has to know the argument strings on its own.

I will swap the field types to `BlurImageLoader`, `DwhTracker` and `CacheDataSourceFactory` but keep the field names `jodelMediaHelper`, `tracker` and `exoPlayerCacheFactory`. The generated members injector already assigns these three types through those exact field signatures, so renaming the fields would only break that link. Renaming would also mean touching every use further down the file. The tracker calls become `trackImageView` and `trackVideoView`. Both analytics calls read `appStateProvider.lastState.entryPoint`, which is the same source `DwhTracker` uses for its own `EntryPoint` field. That keeps the two tracking paths consistent. I import `AppStateProvider` explicitly. I also add `image_url`, `video_url`, `thumb_url` and `color` as companion values, probably matching what `onCreateView` already reads.

I still need to check a few things. `BlurImageLoader.loadImage` must accept the same four arguments, and `CacheDataSourceFactory` must work where the player setup uses the cache factory. The existing behaviour stays in place: a null post id skips the DWH call but still reaches `analyticsController`, and the early return on a missing context still comes before any tracking. A test should cover four cases:
- the image view reports the entry point from `lastState`;
- the video view passes "on" or "off" according to storage;
- a null post id produces no DWH event;
- a detached fragment records nothing.